After a video is picked, the code reads the file path from the cursor a second time into a variable called `imagePath`, even though it already holds the video's path. This duplication is confusing and risks the two values drifting apart. The adapter list should get the video path we already have.

After a video is picked, the code already has `videoPath` and wraps it in `videlFilePath`. It then reads `MediaStore.Video.Media.DATA` from the cursor again into a local named `imagePath`. After the 15000 ms duration check passes, that `imagePath` is what gets added to `videos` and handed to `mAdapter.setImages` with `TYPE_VIDEO`. `videoPath` probably comes from that same column, so the second lookup is redundant. The name `imagePath` is also misleading for a video. If the two values ever differed, the path shown in the adapter would not match the file held in `videlFilePath`.

The simplest fix is to drop the second cursor read and add `videoPath` to the list. That keeps one source for both the file and the list entry. It fits the small cleanups of redundant locals I'm making elsewhere. Nothing else changes: the duration cap, the lazy creation of `videos`, and the adapter refresh stay as they are. I still need to check how `videoPath` is read further up. A test should confirm that a video at or under 15000 ms adds the same path that backs `videlFilePath`, and that a longer one adds nothing.